The comments on the UtilityHolder constructor say incoming channel calls reach "m". Nothing by that name takes those calls; the class is a MethodCallHandler, so onMethodCall does. Readers following the comments are misled about the entry point. The comments should name the real method.

The constructor saves the Context, gets the UsbManager from the system service into second, and creates a LinkedHashMap for third. Only then does it call channel.setMethodCallHandler(this). Two comments describe this: the Javadoc says incoming calls reach m and read that state, and the inline comment says the handler is registered late so m never sees second and third unset. The ordering claim is correct. The method name is wrong, because the method that receives channel calls is onMethodCall. I'll put onMethodCall in both comments and rewrap them to fit the line width. Renaming any code would be wrong here, since only the comment text is out of step.

Behaviour stays the same, so there is nothing to test. A similar wrap of an overlong Javadoc in CallbackListener goes in with this. Other comments in the class that might name m still need a look.